Cancelling one custom toast currently wipes every pending show and hide on the shared handler, so other toasts can fail to appear or never disappear. An older toast hiding also stops a newer one from being tracked, so the next toast doesn't replace it. Each toast should only affect itself.

In `CustomToast`, `cancel()` calls `mHandler.removeCallbacksAndMessages(null)`. The handler is shared, so cancelling any instance drops every queued runnable on it, including another toast's `mShow` and `mHide`. A toast whose hide is dropped can stay on screen. `handleHide` also sets the tracked `mToast` to null no matter which instance is hiding. So when an older toast hides after a newer one has become the tracked toast, tracking is lost. The next `show()` then finds nothing to cancel, and two toasts overlap.

I will have `cancel()` remove only this instance's own `mShow` and `mHide`. I will have `handleHide` clear `mToast` only when `mToast == this`. I considered using a token with `removeCallbacksAndMessages(token)`, but that would also mean changing how the runnables are posted. Removing the two runnables by reference is enough. The comment in `show()` that explains why the previous toast must be cancelled first also needs updating.

A test should cover these cases:
- Show A, then show B, then cancel A: B still shows and hides on schedule.
- After A hides late, a third `show()` still cancels B.